The support job test for help search, job 28, only waits until the presenter's view state has a query, has stopped loading and holds a non-null articles list. It never checks that the found articles actually appear on screen. The test should prove that the reader sees the help center's matching article for their query, such as the password-reset article, before going on to ask a question.

Today the signed-in support test types "password" into the search view and waits on `search.presenter.viewStateSnapshot()` until `hasQuery` is true, `isLoading` is false and `articles` is non-null. That condition holds for an empty list, and it also holds if the view drops the results. It is an internal state check, not what the reader sees. I want the wait to rest on rendered output. The decor view's texts should contain the article title "How do I reset my password?", which is probably the fake help center's answer to "password". That needs a check from the backend fake. The other job tests already do this with the shared `texts` helper from MainJobsSupport, so I import it and use it here too.

The wait keeps `waitFor` with a label naming the article. The search request probably completes asynchronously, and polling covers that. Matching the exact title pins down two things: the query reaches the help center, and the adapter binds the titles. The rest of the flow, with the ask-question button, the feedback form and its result closing the search, stays the same. The class doc also gains a mention that the found articles are shown.